The location and name sections of the trip screens still take their compass, user and check icons from the icon set `Icons5`. The app now standardises on `Icons2`, which other screens probably already use. These four icons should come from `Icons2` so they look the same as everywhere else. The layout, text, chip style and behaviour must not change. That covers the "Where you are" caption and location chip, and the "Your name" caption and Save chip.

LocationContent builds two composable blocks. The first shows an IconCaption reading "Where you are" and a StyledChip with ButtonStyle.Accent that runs the cached locationAction. If the `failed` state is true, it also shows an error caption. The second shows an IconCaption reading "Your name", a vertical spacer and a "Save" StyledChip. Both IconCaption calls and both StyledChip calls get their icon from `Icons5`: Compass twice, then User and Check. Only that icon source is wrong here. The labels, the chip style, the remembered q81 actions and the composer flag arguments (6, 384, 390) are fine.

My fix is to reference `Icons2.Compass`, `Icons2.User` and `Icons2.Check` at each call site. I leave the IconCaption and StyledChip signatures alone, because a parameter or a default icon would spread the change into every caller. The flag integers stay exactly as they are. They encode parameter stability for the composer, and an icon object swapped in from another holder should not change them.

Other work follows from this. I need to confirm that `Icons2` really declares Compass, User and Check with the same type as the `Icons5` versions, so the calls still compile. I also need to update this file's imports. If nothing else uses `Icons5`, I should remove it or mark it for removal in a separate change, and I should grep for any other `Icons5` users. For a check, a UI or screenshot test of this screen should show the new icons in both captions and both chips. The error caption must still appear only when `failed` is true, and Save must still call the same setter.